When a keyframe curve has no splines, its velocity comes out wrong. It is always zero, or it points the opposite way to the motion. It should be the true rate of change between one millisecond and the next, so anything driven by curve velocity moves correctly.

Without splines, the velocity path calls getValue twice, one millisecond apart, and passes the same scratch vectors floatVector, floatVector2 and floatVector3 both times. getValue probably returns one of those shared buffers. If so, the second call overwrites what `previous` points to, and `previous` and `current` end up as the same values, so the difference collapses to zero. Even when the values stay separate, the subtraction takes previous minus current. That gives the negative of the forward difference.

I want to keep the shared scratch buffers, so I copy the first result right away. Then the second call can't change it. I also flip the subtraction to current minus previous, still times 1000.0f. A test should use a linear, non-spline curve and check that the velocity has the expected sign and size at a time inside the curve. The clamped-end path that returns endVector early stays as it is.